In the Dagger ViewModel binding module, several binding declarations have misspelled or inconsistent names, such as "ViewMode" instead of "ViewModel" and a parameter carrying a stray "bind" prefix. Make these names correct and consistent with the rest of the module so it reads cleanly and is easy to search.

The abstract module binds each ViewModel into a map with @Binds, @IntoMap and @ViewModelKey. Three declarations have sloppy names. The parameter of bindMainViewModel is "mainViewMode". The parameter of bindDownloadDetailViewModel is "bindDownloadedDetailViewModel", which repeats the function-style prefix. The function bindEditStickerViewMode and its parameter "editStickerViewMode" both drop the trailing "l". Dagger only looks at the return type, the parameter type and the annotations of @Binds methods. So renaming methods and parameters does not change the graph or the map keys.

I'll rename the parameters to plain lowerCamel forms of their types and fix the method name to bindEditStickerViewModel. I'm keeping bindDownloadDetailViewModel as the method name, because that is not a typo. The method name could matter if something refers to it directly, such as a component or a subclass. That is unlikely for an abstract Dagger module, but a quick search for bindEditStickerViewMode is worth doing. A compile that still resolves EditStickerViewModel through the factory is the real check.